The explore investments screen no longer compiles against the APIs it depends on. Its collaborators, including the explore journey, the portfolio card adapter, the trending stocks picker, the search input display info, list adapters and the amplitude flavor helper, now expose idiomatic Kotlin properties and renamed parameters. The screen still uses the old setter calls, getter functions and argument names. The screen should build again and behave exactly as before: same search bar, carousel, picker listeners, navigation into the explore journey and analytics. Sibling screens in the investment area need the same alignment.

Today ExploreInvestmentsStep calls its collaborators in an older, Java-flavoured style. It calls `setOnStockSelectedListener { }` and `setOnStockCollectionSelected { }` on the trending picker. It reaches list adapters through `adapter_2`, a name whose meaning is unclear. It calls `flavor.getFlavorForAmplitude()`. It also builds `ExploreJourney`, `InputViewDisplayInfo`, the custom trailing content and `PortfolioCardAdapter` with argument names those types no longer declare. The data wiring passes the step into free functions: `fetchStockCollectionsSections(this@ExploreInvestmentsStep)`, `fetchPortfolioFlavors(...)`, `trendingCollectionsCollector(...)` and similar. All of this has to be brought in line with the current declarations.

Most of the work is mechanical. The picker listeners become property assignments. `adapter_2` becomes `adapter`. `getFlavorForAmplitude()` becomes the `flavorForAmplitude` property, with the import changed to match. The `ExploreJourney` arguments become `startScreen`, `exitJourney` and `exitJourneyStockPortfolioOpenedAndViewed`, and I have to update all four navigation sites: stock collection, collection section, curated portfolio and search asset detail. The search bar uses `overridePlaceholder` and `leadingIcon`. The close button uses `hideWhenEmpty` and `action`. The portfolio carousel adapter takes `useInCarousel` and `onClick`. I pass the same values in every case, so the visible behaviour should not change.

The fetchers and collectors are the less mechanical part. The calls become `fetchCuratedStockCollectionSections()`, `fetchEligiblePortfolioFlavors()` and `fetchTrendingStockCollections()`, and the flows collect into `trendingStockCollector`, `portfolioFlavorsCollector` and `stockCollectionsCollector`. These are probably extensions or members scoped to the step and defined elsewhere, and I still need to confirm that. If they are extensions in another file, they cannot see a `private` constructor property. That is why `suspendApi` becomes `internal`. I prefer that to keeping the explicit step parameter, because the receiver form reads naturally at the call site and still limits access to the module. The class moves from `internal` to public, probably because something public now refers to it, such as the assisted factory or the journey wiring. I should check what actually needs that before settling on it.

A few details need care. The no-op picker listener used while navigating away must stay an empty lambda assigned to the property. Otherwise a selection during the transition could update the header or send a page view, and `onShow` is what installs the real listener again. The real listener still guards on `viewBinding != null`. The collection-selected handler still sends the metric only when `selectedStock` is set, and navigates either way. In `loadExploreSections` the three fetches still start with `async` inside one `shownScope.launch`, so they keep running concurrently. The rule of only filling flows that are still null is untouched.

The same style change runs through sibling screens. The stock portfolio dashboard switches to `menuUpdate`, `theme` and property writes for the overview, capabilities and risk assessment. The portfolio detail step switches to `theme`, `text` and `tint`, and to `flavorForAmplitude`. The managed allocation editor drops the `get*` helpers in favour of `accountType` and receiver-style checks. Any remaining caller of `getFlavorForAmplitude` or of the old journey argument names will fail to compile, which makes stragglers easy to find.

Tests should pin down that behaviour is preserved. Each navigation entry point should push an `ExploreJourney` whose `startScreen` matches the clicked item, with `exitJourney` wired to back press. The search clear action should empty the input, clear focus and hide the keyboard. The "other-cta" event should still carry `portfolio_flavor` from `flavorForAmplitude`. Emissions on the three flows should reach the matching collectors.